UserAuthorizedActionViewModel no longer compiles against the reorganized shared modules. It still imports logD and the shared-preferences accessor from the old packages. Its `when` over SubscriptionContentType also uses case names the enum no longer has. The view model should build again and still pick the news or discussion subscription-list URL for each content type.

Right now the view model pulls `mSharedPreferences` from app.core.common.prefs and `logD` from app.core.common.util. Both helpers have moved: logging is consolidated under app.log2, and the prefs accessor now lives on `UserInfoPrefsProvider` in app.cache. Other files in the same move, such as the comment actions and the view holders, already import from app.log2. So I only repoint the imports and leave the call sites alone. A local shim would keep the old packages alive for no reason.

The `when (contentType)` switches on `Content` and `Comment`. SubscriptionContentType now exposes `News` and `Discussions`, matching what UserSubscriptionRepository switches on. `News` maps to `userSubListUrl` and `Discussions` maps to `discussionUserSubList`, which keeps the same pairing as before. The `when` is exhaustive without an else branch, so if the enum gains a case the compiler will flag it. A test should check that each content type still resolves to its own list URL.